The code in EditorFrame that fills the image properties dialog is cluttered with single-use temporary locals, namely the opacity flag, the alt text copy and the layer value. I want these inlined so the setup reads directly and is easier to maintain, with no change in behaviour.

When the editor fills imgDialog from its own state, it first stores isOpaque() in a local `oc`, copies altText into `s1`, and stores getLayer() in `z`. Each local is used exactly once, on the next line or two lines later. They carry no meaning of their own and only make the reader match names to values. Passing the expressions straight into transparentCheck.setSelected, webText.setText and zindexSpinner.setValue says the same thing more plainly.

The thing to check is that inlining does not change evaluation order in a way that matters. isOpaque() is still called right before the dialog's checkbox is set, with only a blank line between them. getLayer() and altText are read right after the rotation property-change event fires, just as before. If a listener on "rotation_changed" changed altText or the layer, the values read would be the same in both versions, because the locals were also filled after that event. No other code refers to these locals. No new test is needed. Existing behaviour, such as the dialog opening with the current transparency, alt text and z-index, should simply stay the same.